The add-new-card flow for transportation cards passes generic loading-indicator objects into its service calls, not the request types that match each call. This covers the payment-info lookup, the confirm step and the contract-parts fetch after a city card is chosen. The top-up screens are being moved to per-call request objects. This screen should match them, so each call is described by the request type that fits its purpose. Without this, the screens set up the same service calls in two different ways.

In this activity there are three `ServiceRequest(...).execute` calls. The one that sends `input` with the chosen `cityCard` for payment info passes a `DefaultLoadingIndicator`. The confirm call passes a `TransactionLoadingIndicator`. The contract-parts call, made inside the city-card selection handler, passes a `ContractLoadingIndicator`. All three come from package `o`. These objects say nothing about which service is being called. They only describe a general kind of loading. The related top-up activities are switching the same argument to typed descriptors in `app.core`, so this screen would be the odd one out if I leave it.

I plan to use the descriptor that matches each call and not define new ones for this screen. The payment-info lookup gets `TransportationCardTopupEntryPaymentInfoRequest`, which is the same one the top-up and Istanbul top-up screens use for their payment-info calls. The confirm call is specific to adding a card, so it gets `TransportationCardAddNewCardConfirmRequest`, not the top-up confirm type. The contract-parts fetch gets `FirmInvoiceInfoMobileEntry`, which the top-up screen also uses for its contract-parts call. Keeping the callbacks, input setup and `WeakReference` handling the same limits the change to the one argument. The confirm descriptor must exist in `app.core`, and I still need to check that. After the swap the three `o.*` indicator imports are unused in this file, so they can go.

A test should check that each of the three calls sends the intended descriptor type. The add-new-card confirm step is the one most likely to get a top-up type by mistake. The test should also check that success callbacks still get the right output bean. I should look over the rest of the class for any other execute call that still passes an indicator.